The shop product search screen has two problems. It crashes on open when no user is loaded, because the store's chain name is read from a missing user object. And when a later page of results comes back empty, the list's "loading more" footer spins forever. The screen should open without a logged-in user, and the footer should always stop once a page returns.

In setup, the adapter is built with BaseApplication.getInstance().userBean.chainname. If userBean is null, that throws before the screen ever shows. I'll pass null for the chain name when there is no user. I still need to check that ShopProduceAdapt handles a null chain name, probably only as display text. I don't want to add a login redirect here, since the screen may be reachable without one.

In the response handler, the empty-result branch only calls lvProduce.stopLoadMore() inside the pageIndex == 1 case. An empty second or later page therefore never stops the load-more state on the XListView. That page is also the usual way the end of results shows up. I'll move stopLoadMore() out to the end of the empty branch, so it runs on every empty page. Clearing the list and setResult(-1) stay first-page only. pageIndex having already been incremented is left alone. I'll update the comment to say only the list is left untouched. A test should open the screen with userBean null, and load an empty page 2 to check that the footer stops.